Across the app's activities, fragments and shared services, every view lookup still wraps findViewById in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout and so on. Lint and the IDE flag these as redundant casts, and they add noise to files that are otherwise being kept tidy. The goal is lookups without the unnecessary casts, with no change in runtime behaviour.

In StockTakeChildFragment, onCreateView inflates fragment_recycler_child and assigns recyclerView, txtViewFragmentStockTake and txtViewFragmentStockTakeCount. Each assignment casts the result of view.findViewById. initializeRecycler does the same for swipeRefreshLayout. With the project's compile SDK, findViewById is probably the generic form that returns T extends View. That means the target field's type already fixes the return type, so these casts do nothing. Dropping them is what the warning asks for.

I'm removing only the casts in these files. Keeping them, or moving to view binding, would be a larger change than this cleanup calls for. The ids, the order of the lookups, the barcode reader initialisation and the refresh listener stay exactly as they are. OutwardsChildFragment shares the same layout and pattern, so I'm doing it in the same pass, together with MainActivity, BaseActivityService, SettingActivity and QuantityActivity. One edge case: a mismatched id or view type now fails as an implicit cast at the assignment instead of an explicit one, so it is the same failure at the same place. Nothing new needs testing. A build without redundant-cast warnings and the existing screens behaving as before is enough.